When an event's date is edited, the local event cache still lists it on its old day as well as the new one. The event then shows up twice in the calendar until the cache is rebuilt. An updated event should appear only on its current date.

The update path reads event.day, event.month and event.year and then walks the cache (cacheEventFullList) down to that day's list. If an equal entry is already there, it replaces it in place; if not, it adds it. The keys come only from the event's new date, so when the date changes nothing ever visits the old day's list and the stale copy stays there. The existing comment already admits this. The same pattern probably exists in the other repository implementation, which reads readEventCacheFile. That one needs the same fix.

I can't simply look up the old date, because the incoming event carries only its new one. So before inserting, I sweep every year, month and day bucket and call remove(event) on each list whose key differs from the target date. I skip the target day so the existing replace-in-place logic still keeps the entry's position there. This relies on equals matching an event across date changes, probably by ID, and that needs checking. The sweep may leave empty lists behind, which seems harmless. A test should move an event from one day to another and assert that it is gone from the old day and present exactly once on the new one. It should also cover an update where the date is unchanged.